Importing photos from a Facebook album currently fails for the whole album. Photo ids are long numbers beyond int range, and reading them as integers throws. Album photos should load, with each photo's id kept exactly as Facebook returns it.

Inside the loop over imageArray, each photo's "id" is read with getInt and passed to FaceBookImageModel.setImageId(int). Facebook photo ids are long numeric strings that do not fit in an int, so getInt throws. The surrounding catch then reports failure for the entire album, not just one photo. I could switch to getLong, but the id is only an opaque identifier. Nothing needs to do arithmetic on it, and keeping the text Facebook sends avoids any later overflow or formatting worries. So I read it with getString and change the model's field and setter to String.

getString still throws when "id" is missing, so that case keeps failing the album through the same catch. I update the comment to say so. Any other callers of the model's id, probably a getter or comparisons, need a check for the type change. A test should feed an album whose photo id is larger than int range and confirm the image loads and the id string comes back unchanged.